Two comments in HisokaConfig use a decorative "~* ... *~" wrapper that matches nothing else in the file, which is written in plain prose. The comments above the anti-hit sound fields and at the start of sanitize() should read as ordinary, plain comments, with no change in behaviour.

HisokaConfig has public fields such as serverWhitelists, armorParts, antiHitSoundEnabled and antiHitSound. Its sanitize() method replaces null or blank values like armorColorHex with defaults and copies collections into fresh ones. Two comments are wrapped in "~* ... *~" markers: the label above the anti-hit sound fields and the first comment inside sanitize(). The Javadoc just above sanitize() is plain prose, so these two stand out. I want them to read like the rest. I'll turn the field label into a short sentence-case heading, "Anti-hit sound", and make the sanitize() comment a capitalised sentence ending in a full stop. Nothing else needs to move.

This only touches comments, so there are no edge cases. Field defaults, the "#00ff00" fallback and the null or blank check stay exactly as they are, and no other file depends on comment text. I see nothing a test should check beyond the existing build still compiling.